The continuation that holds the suspended state of the account verification view model's check is still tied to Kotlin's internal coroutine runtime classes. It should build against the project's own continuation base and debug-metadata annotation, like the other view model continuations, so it compiles without that internal package.

Right now LoginViewModelCheckForFocusContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries that package's DebugMetadata. Its constructor takes a ContinuationImpl as the completion and passes it to super. The dependency sits in three places: the superclass, the annotation, and the constructor parameter type. All three have to move together. If only the superclass changes, the completion argument no longer matches what callers in the state machine probably pass.

The sibling continuations do not agree on naming. Some reference ck.c_2 and ck.e_2 fully qualified, some import ck.ContinuationImpl, and others use a coroutines package. It is unclear which of these is meant to be canonical. For this file I import the base class and annotation from the continuations package instead of writing fully qualified names, which keeps it readable. The annotation's c, f, l and m values and the label, result and viewModel fields stay unchanged. Callers that build this continuation still need a look to confirm they pass the new base type. A compile check should confirm the class is a subtype of the new base and that the metadata values survive.